When several dispatch bills are recalled or voided together (the 作废 action and the similar action below it), every bill's ranges are supposed to be checked before any range is given back. Today the second pass re-reads each bill's range list and checks it again while ranges are already being returned. A later bill can then fail with "票据区间已经被使用！" after earlier bills' ranges were already returned, leaving a half-finished operation with no RECALL audit. Each bill's range list should be read and checked once. Only if every check passes should every bill's ranges be returned, exactly once.

Both actions walk the selected list twice in a single loop that runs to `list.size() * 2` and picks the bill with `i % list.size()`. In each iteration the code calls `findDataListByName` for the bill's `chr_id` to get a fresh `checkList`. It runs `verdictcheckAreaIsUsed` on every row and returns with the "票据区间已经被使用！" message box if any range is used. During the second half (`i >= list.size()`), at the last row of a bill, it calls `gobackDataThis("Untax_Billdispatch_Area", checkList)`. The comment claims a used range stops things before anything is returned. That only holds for the first pass.

The second pass is not a pure give-back. It re-queries and re-checks each bill while earlier bills in the same pass have already been handed back. If returning one bill's ranges, or any change since the first pass, makes a later bill's check come out as used, the method returns halfway. By then some bills' ranges are already given back, and the RECALL audit that follows the loop never runs. It also queries every bill's range list twice for no benefit.

The fix is to keep what the first pass already learned. I'll loop over the list once, check every row, and collect each bill's `checkList` into a local `ArrayList`. Only after the loop finishes without returning do I call `gobackDataThis` once per collected list. That gives the exact ordering the comment promises: every check happens before any return, and the give-back phase has no exit in the middle. I considered keeping the doubled loop and just skipping the check when `i >= list.size()`. That would still fetch every list twice, and the data could differ between the two reads, so storing the lists is cleaner. In the second action only some bills, the finally approved ones according to its comment, have their ranges checked and returned. The `checkLists.add` call therefore has to sit inside that branch, so other bills contribute nothing to the give-back. I don't change the branch itself or whatever it does for the other bills.

One behavioural difference needs a look. Before, a bill whose `checkList` was empty never reached `gobackDataThis`, because the inner loop never ran to its last index. Now an empty list is passed in. I need to confirm that `gobackDataThis` treats an empty list as a no-op and doesn't fail or write anything. If it doesn't, I'll skip empty lists when collecting. A bill that appears twice in the selection would also be given back twice. That was already true before, so the behaviour stays the same. `java.util.ArrayList` needs importing.

A test should select at least two bills and pin down three things. First, a used range in the last bill produces the message and no `gobackDataThis` call at all. Second, when all ranges are free, `gobackDataThis` is called exactly once per bill with that bill's list, and the RECALL audit runs. Third, `findDataListByName` is called only once per bill. For the second action, the test should also confirm that bills outside the checked branch never reach `gobackDataThis` but still reach the audit.